The request builder in the class-join protocol, where a teacher adds a kid to a class, is wrapped in layers of redundant (PostRequest) casts that make the chain hard to read and edit. It should become a plain fluent chain. The endpoint, parameter keys and values, and callback must stay exactly as they are.

Right now the "kid/join/class" request is built by casting the result of ViseHttp.POST(...).baseUrl(...).addParam(...) to PostRequest again and again, with one nested cast per addParam. The casts do nothing at runtime. They only bury the keys kidId, kidName and classId inside brackets, which makes it easy to drop a parenthesis or misplace a key when editing. The sibling protocols (graduated, class name, qrcode state, bind child, and the mobile and password calls) carry the same cast nesting and are being cleaned up the same way. So I am flattening this chain to match them and assigning it straight to PostRequest request.

This only compiles if addParam and addParams return the request's own type, probably through a self-typed generic on the request builder. That needs a check, because if they return a base type the cast is needed after all. Nothing else changes. kidId and classId stay ints, the keys keep their exact spelling, no uid or token gets added, and the SimpleRequestCallback wrapping stays. A test should assert that the outgoing request has the same path, base URL and parameter map as before, with exactly kidId, kidName, classId and the common account params.